The in-app message test prints two "DBG" lines to standard output every time it runs. They show popup state, the display component, the content view's children and whether the activity is finishing. They clutter the test log and are leftover investigation. The test should run quietly and keep its real assertions.

In imageMessageIsShownAndItsTapOpensItsLink, two System.out.println calls sit around deliver(). The one before it prints PopupController.INSTANCE.isPopup(). The one after it prints isPopup again, plus the reported list, FirebaseInAppMessaging's display component, the child count and first two children of android.R.id.content, and main.isFinishing(). They have nothing to assert, and the test's own checks already cover what matters: assertEquals(1, popups(main)), waiting for "impression" in reported, and the click on popup_clickable.

I am deleting both print lines and leaving the test steps and assertions exactly as they are. I am not turning them into logging, because a passing test should not report state it does not check. Once the lines are gone, the ViewGroup cast is probably no longer used, and the ViewGroup, PopupController and FirebaseInAppMessaging imports may be unused. I need to check those and drop any that have no other use in the file.